The device-binding power-on page should work with the shared permission step that the rest of the app uses, instead of a binding-only copy. Its location-auth dialog tracking and Bluetooth request must keep working once the binding flow builds its steps from that shared step.

Today `AddDevice1StepListener` checks `step is DeviceSelectUtil.PermissionStep` in two places. On `Failed`, that check (with `ServicePageStep`) reports `dialog_location_auth_show` with source `power_on_page`. In the non-failed path it calls `activity.requestBlueTooth(this)`. If the binding flow builds its steps from the shared `app.settings2.PermissionStep`, neither check would match. The tracking event would then be dropped without any sign, and Bluetooth would never be requested.

`PermissionStep` is `final`, so I can't keep the nested type as a subclass of it. I import `app.settings2.PermissionStep` and point both checks at it. I need to make sure no other `PermissionStep` import in this file conflicts with it. The places that create the step, and the now-unused nested class in `DeviceSelectUtil`, still need a look. The varargs form of `setRequestedPermissions` should make those call sites simpler.

Tests should cover two things. A failed `PermissionStep` or `ServicePageStep` should still report the event. A `PermissionStep` that does not fail should still call `requestBlueTooth`.